Several binding classes assume that view-model properties such as searchEnabled, rangeError, formValid, hasMorePages, isVisible, cardVisible, canLoadMore, scoreValue, buttonFlag and statusFlag are MediatorLiveData. They declare locals with that type and cast observed objects to it. The view models should be able to expose these as plain read-only LiveData, so the view layer depends only on something it can observe and cannot change. Today that breaks compilation or causes class-cast failures. The bindings should accept any LiveData and behave exactly as before.

In this filter binding, onFieldChange casts the incoming object to MediatorLiveData in slots 0 and 3. The cast result in slot 0 is never used, since the slot number alone picks the dirty bit. Slot 3 sets 0x8 when fieldId is BR._all. The execute method declares viewModelSearchEnabledLive and viewModelRangeError as MediatorLiveData<Boolean>. Only observation and getValue are needed, and both are defined on LiveData. So the concrete subtype in the binding only ties it to how the view model builds the value. Once the view model getters return LiveData<Boolean>, these declarations stop compiling, and the casts would throw for any non-mediator instance.

I am widening the types rather than keeping MediatorLiveData in the view models, because hiding the mutable mediator is the point. Adding a downcast at the call site would defeat that. I swap the import from MediatorLiveData to LiveData. MutableLiveData stays imported, because the two date-text fields are two-way bound through InverseBindingListener and still need setValue. The dirty-flag masks, including 0x3f and the 0x31 pairing, and the slot numbering stay untouched, so registration order and bit meaning do not change.

The same widening is needed in every other binding that reads these properties: confirm-user-info, distrazione guida item, advertising card, sinistro passengers, comunicazioni card, ruota libera list, guido bene score. It probably also applies to more not listed here, and each view model's getter or field type needs a look. A test should build each binding against a view model that exposes a plain LiveData. It should check that visibility and enabled state follow value changes, and that a null view model still unboxes to false without crashing.